The audio screen is not covered for being launched straight onto a track, or for being turned while paused. Opening it with an intent that names a track should play that track once. A rotation while paused should bring the new screen back to the track as the user left it, paused. The screen that was replaced should stop blinking its current-time display instead of toggling in the background. Without tests these regressions, like a double start or a leaked blink, go unnoticed.

The test's open(Section) helper stops the service and clears the AudioActivity shared preferences. It then builds the section's screen with Robolectric.buildActivity(section.screen()).setup(), which always gives the default launcher intent. That means no test can start the screen with extras such as AutoPlayTrack. I'll add an overload that takes a launch Intent and passes it to buildActivity. The old open(Section) will delegate with null, so every existing test keeps the launcher behaviour, since buildActivity with a null intent probably falls back to the default. That is less intrusive than changing every call site or adding a separate builder path.

The new test runs for each Audio section. It opens the screen with AutoPlayTrack set to 1 and checks that service.currentIndex is 1 and the state is Playing. Then it taps pause and keeps a handle on the time_current view of the screen about to be replaced. After controller.recreate() and running the host, the service must still be Paused, so the recreated screen must not replay the launch intent's track. That is the "plays once" edge.

Then I record the old view's visibility and idle 500 ms twice. Each time the visibility must be unchanged, which shows the paused blink runnable no longer toggles a destroyed screen. Two intervals catch a blink that happens to land back on the same state after one. The podcast episode test gets the same check after close().